Our layout code builds its views with raw numbers like -1 and -2 for width and height. Anyone reading it has to know, or look up, that -1 means fill the parent and -2 means size to the content. In the posting screen there is even a comment explaining these numbers. Please make these sizes say what they mean, here and in the other screens built the same way, without changing how anything lays out.

In the posting screen, the layout builder adds a ScrollView to the root with LinearLayout.LayoutParams(-1, -1). It then adds an inner vertical LinearLayout with (-1, -2, 1), and the header frame with (-1, -2). The only thing telling the reader how to decode these values is a comment above them. The values are the platform's MATCH_PARENT and WRAP_CONTENT, so I'll replace each literal with the named constant on LinearLayout.LayoutParams. The weight argument of 1 stays as it is. Behaviour is identical because the constants resolve to those exact ints. The comment becomes redundant, but leaving it does no harm.

The same literal pattern appears across the song book, history and Chromecast screens. One of them passes ViewGroup.LayoutParams, so there I'll use ViewGroup.LayoutParams' own constants to keep the class consistent with the params type. I need to be careful not to touch any argument that isn't a size, and to keep each weight where it is. No new test is needed. A layout or screenshot check should confirm the screens render unchanged.